Many comments in the action bar composable, and in neighbouring UI files, carry short bracketed tags such as "(h64)", "(h185)" or "(h193)". Some sit after a prefix like JUDGEMENT, GUESS, JOIN or "retyped", and some stand alone. Readers cannot tell what these tags refer to: nothing in the project explains them, and they make the explanations harder to read. Please strip these tags from the comments. Keep every comment's actual explanation and its JUDGEMENT/GUESS/JOIN/retyped marker, and leave the code itself unchanged. The comments should then read as plain explanations.

In this file, the comments that explain type choices and judgement calls often carry an opaque bracketed tag. The windowState field and the loadingState local say "(h185)". The PlaylistSourceKind/SmartPlaylistDetail condition, the QueuePanelState casts, the TopStart alignment for the Box, the query title and the LambdaDispatch2 kind 14 click all say "(h64)", and one of them adds "; h57" at the end. The shuffle long press and the ActionIconButton call say "(h193)". The condition comment also carries a "(h162)". None of these tags change what the comment says, and the code does not define them anywhere a reader could look them up.

The wanted outcome is that every comment keeps its substance and loses only the tag. The markers JUDGEMENT, GUESS, JOIN and "retyped" do mean something: they flag how certain the explanation is. So those stay, and only the bracketed token after them goes. For example, "JUDGEMENT (h64): the Box's alignment…" becomes "JUDGEMENT: the Box's alignment…", and "retyped (h193): the button with the shuffle long press" becomes "retyped: the button…". Comments that are only a tag followed by text, such as "(h64) as the field above", become just "as the field above". For the QueuePanelState cast, I drop both the leading tag and the trailing "; h57", which leaves "o64 = QueuePanelState (ValueAssigner takes it)".

I could instead delete these annotated comments outright, since some are terse. But many of them carry real information. One notes that the long press shuffle-plays the route. Another notes that getQuery() is the search String, and another that DefaultAlignment is the rows' vertical alignment, unlike the Box's TopStart. Losing that would hurt. Rewording the comments more broadly is also out of scope. The least risky edit is to remove the tag token and its adjacent punctuation and touch nothing else.

The same tags show up in other UI files, so the cleanup has to cover them to be consistent. One file has "(h135)", "(h72)", "(h162)", "(h126)" and "(h174)". Another has "(h162)" and "(q3)", plus a javadoc that opens with "(added by m1, m3's finding)". A third has "(h62)". In that javadoc, the whole parenthetical goes and the sentence starts at "The drag-handle row…". I'll search the project for the remaining patterns, meaning parentheses containing a letter and digits and the "added by" phrasing, to catch files I haven't opened yet. I also have to be careful not to strip real identifiers that happen to look similar. "o64" in "o64 = QueuePanelState" is part of the explanation, not a tag, and stays.

Edge cases are mostly about punctuation. When a tag is followed by a colon, the colon should attach to the marker, giving "JUDGEMENT:". When a tag begins a comment, the leading space after "//" should stay single. Where a comment holds two tags, as the route-condition one does with a JUDGEMENT tag and a later "(h162)", both need removing while the semicolon-separated clauses remain intact. Code tokens on those lines must not change. That includes the composer.b0 group keys, the byte kinds passed to LambdaDispatch2 and DispatchTask2, and the ActionIconButton arguments 54 and 16.

Since only comments change, behaviour is identical, and no new test is needed. What matters is that the project still compiles, which mostly guards against a stray edit breaking a block comment. A simple check worth keeping is a search confirming that no comment still holds a bracketed h-number or q-number tag. Existing UI tests for the action bar, if any, should pass unchanged.